The progress meter reports wrong correct and incorrect totals in two situations. One is when it is created with every question pre-marked as all right or all wrong. The other is after it is restored from a Parcel. The counts should match the per-question state so the meter shows the right tallies. Separately, `describeContents` returns an arbitrary hash value when it should return the normal value.

The constructor takes a nullable `correct` flag and fills `mQuestionsCorrect` from it. In the branch that is visible, the fill sets each entry to 0. The running totals `mCorrect` and `mIncorrect` are never updated, so a meter built already answered shows zero correct and zero incorrect. I'll set `mCorrect` or `mIncorrect` to `size` when `correct` is non-null, and leave both alone when it is null.

The Parcel constructor restores the arrays but does not restore these totals. Rather than writing two more ints to the parcel and changing the write order, I'll count them from `mQuestionsCorrect`: a 1 counts as correct, a 0 as incorrect, and any other value counts as neither. This assumes the convention that other values mean unanswered, which I should check against how answers are recorded elsewhere in the class.

`describeContents` should return 0, because the object holds no file descriptors; returning `hashCode()` is wrong. A test should write a meter to a Parcel, read it back, and compare the totals. It should also build meters with `correct` set to true, false and null and check the totals for each.